The MQTT upload completion callback imports Unit, Function1, Intrinsics and Lambda from unclear "i.*" packages instead of the Kotlin standard library. Related callbacks are moving to the standard runtime, and this one should too, so it builds and stays interchangeable with them.

Right now MqttUploadCompletionCallback extends i.u.c.Lambda and implements i.u.b.Function1. Its invoke checks the receiver with Intrinsics.h under the name "$this$mainThread", clears the OssModel cache, and then calls onCompleted with null. The other callbacks, such as UploadResultDispatcher, UploadDataFileStarter and the hardware printers, are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. If this class keeps the i.* types, its Function1 is probably not the same type as Kotlin's. It would then not fit where a kotlin Function1 is expected, and its onCompleted field type would not match what callers pass.

I'll swap the imports for the kotlin.* ones. Intrinsics.h becomes checkNotNullParameter, which is the standard check: it rejects a null argument and reports the parameter name. Everything else stays the same, including the cache clear and calling onCompleted with null, which the existing comment says onCompleted must accept. Any i.* references left in the callers still need a look, and the module must depend on kotlin-stdlib. A test should pin down that a null callback argument throws. It should also check that a non-null argument clears the cache and calls onCompleted once with null.